The fragments don't agree on how to show a short toast. The playlist base fragment calls one name, and other fragments call other names for the same thing. This is part of a wider cleanup that moves every caller onto the single toast method in ToastUtils, so the playlist screens still build and behave the same. When there are no songs, the "no songs" message should still appear as a short toast.

In BasePlaylistsFragment, three menu actions first check `songs`: play all, add all to queue, and the one that goes to `handleSongsAction`. When the list is null or empty, each calls `ToastUtils.showMessage` with `R.string.no_have_song` and `Toast.LENGTH_SHORT`. Other fragments in the same effort call `showToastText` and `showTextToast`, and they are moving to `ToastUtils.showToast`. That seems to be the one entry point that takes a context, a string and a duration. So these three calls should use it too. Keeping `showMessage` here would leave this the one caller of a name that is probably going away.

I only change the method name. The arguments, the empty check and the non-empty branches all stay the same. Before settling on this, I still need to check that `ToastUtils.showToast` has an overload taking `(Context, String, int)`, because `AlbumGridFragment` also calls it with a resource id. A useful test is that each of the three actions, with an empty song list, shows the `no_have_song` toast and does not call `ImageUtils`.